TopicAdapter's view holder exposes its root item view under the unclear field name b_3. Callers, including the sticker shop fragment that disables clicks on the highlighted topic, have to guess what it is. It needs a descriptive name so code reading and maintenance are easier.

Inside TopicViewHolder, the field b_3 is assigned the whole itemView. onBindViewHolder uses it to set the row's background color: bg_main2 when the topic is in selected, bg_main4 otherwise. StickerShopFragment also uses it, calling setClickable(false) on the highlighted holder. The name says nothing about this role, and that is the whole problem. Behavior is fine.

I'll rename it to itemBackground, since coloring the background is its main job within the adapter. I'm keeping it as a separate public final field rather than having callers use itemView directly, so the existing access pattern stays the same. Because the field is public, every outside reference must change too: the StickerShopFragment call site, and possibly others I still need to search for. A compile of the project is the real check. Any test should confirm that selected and unselected rows still get their respective colors and that the highlighted row in the sticker shop is still made unclickable.